When the other-store dialog for a cart line opens and the server reports that no other store carries the package, the dialog stays open and shows an empty list. The user has nothing to pick. In this case the dialog should close and return a cancelled result, the same way it does on a failed request. Also, on the failure paths the dialog's views are hidden and the activity is finished from a background thread. That work should happen on the main thread.

Today `GetGoodsDataJson` runs the request on a worker thread. On success it posts the body to the `catdata` Handler and then dismisses `mToastPopupwindows`. On a non-200 response or an exception it dismisses and then calls `hideAlpha()` and `finishAct()` directly on that worker thread. Touching views and finishing from there is wrong. The dialog dispatches `dismiss` to its own thread, so that call can stay. The other two I'll wrap in `runOnUiThread` in both failure branches. When the Handler receives the body, it replaces `mlist` with a fresh parse from `handleOtherStoreList` and only branches on whether `getStoreList().size()` is two or more, to cap the height. An empty list falls through and renders a blank dialog.

Since the Handler already runs on the main thread, I can check right after the parse whether `mlist.get(0).getStoreList()` is empty. If it is, I call `hideAlpha()` and `finishAct()` and return before any layout work, which matches the failure behaviour. Doing this in the Handler, not in the worker, keeps it next to the existing size logic. It also avoids parsing twice. The check assumes `mlist` has at least one entry. Whether the parser can return an empty outer list still needs a look. A test should stub GetOtherStorePorductList to answer success with an empty list. It should open the dialog from the cart line's popup, wait until the dialog is finishing, and assert that the result code is RESULT_CANCELED.